The generated composable lambdas, including `ActionRunner`, decide whether to run or skip their group through a `shouldExecute` helper. That helper belongs to the project's own composer abstraction, not to the Compose runtime. These lambdas should run against the standard `androidx.compose.runtime.Composer`, so that they build and behave like normal Compose-generated code.

Today each case in `ActionRunner.invoke` checks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that returns true, it runs the body: the thread/agent/view-model rendering in case 0, and `LocalProviders.provide` with the screen-state local in case 1. Otherwise it calls `skipCurrentGroup`. The runtime `Composer` has no `shouldExecute`, so I'll express the same decision with what it does offer. The body runs when the parameters changed, meaning `(flags & 3) != 2`, or when `composer.getSkipping()` is false. This is the standard skip test in Compose-generated code.

The other lambdas (`ScreenLambda`, `ActivityContentLambda`, `SettingsPage`) use the same pattern with their own masks, such as 17/16 and 19/18, so they need the same rewrite. Casts from `UiComposer` also move to `Composer`. The new condition no longer passes the low "force" bit anywhere. That bit probably only mattered inside `shouldExecute`, but its handling still needs a look. A test should confirm three things: the body runs when flags report changed parameters, it is skipped when flags equal 2 and the composer is skipping, and it runs when the composer is not skipping.